Calls to refData.get across the margin calculator and risk checks wrap their results in casts such as (String), (double), (Double) and (Boolean). These casts add noise and compiler warnings. In DeltaNeutralCheck, a flag named deltaLimitExceeded actually means the opposite. The code should read clearly with no change in behaviour.

In MarginCalculator, getMarginUsed and getPremiumUsed cast the instrument name returned by refData.get(String.class, ...) to String. The margin-percent lookup casts the result of refData.get(0.1D, double.class, ...) to double. The risk checks do the same with Double and Boolean. The type token passed in probably already lets get return the requested type, so the casts add nothing. I will drop them and let assignment handle the types, unboxing where the target is a primitive. I keep every field key and fallback value as it is, including 0.1D here and 0.10 in NetPositionCheck.

A missing value that comes back null would fail on unboxing to a primitive with or without a cast, so dropping the casts does not change that case. It is still worth checking that get's return type really is inferred from its arguments. Separately, DeltaNeutralCheck's checkTotalDeltaLimit starts true and turns false once a delta is at or above totalDeltaLimit. That makes true mean "within the limit", so I rename the variable to withinDeltaLimit. Tests should confirm that margin and premium results, the default margin percent, and the delta-limit boundary (a delta equal to the limit fails) all stay the same.